When a user posts a comment from the comment list screen, the keyboard hides and a snackbar appears, but the new comment does not show up in the list. The user cannot tell whether it was saved. After posting, the list should reload from the first page so the new comment appears right away.

Today the post-comment callback in FragmentCommentList only hides the keyboard and shows a snackbar with the server's message. The comments the view model holds stay the same, so the posted comment is not in the list until the screen is opened again. Posting changes what the first page would return. The simplest fix is to drop the held comments, fetch page 0 again and let the list fill from that. I won't try to insert the comment locally, because the response may not carry a full CommentResponse, and a reload keeps the order and templates the server decides.

So after the snackbar I clear viewModel.getCommentsList() and call reset on commentScrollListener, if it exists, so paging starts over. Then I launch in viewModel.viewModelScope a CommentsCollector for args.feedItem.contentId and emit 0. Using the view model's scope means the load isn't cancelled if the view goes away. I still need to check how CommentsCollector handles the null arguments, and whether it pushes results to the adapter or only fills the list. A test should post a comment and confirm the list then shows only page 0, with the new comment in it, and no duplicates.